The phone login page keeps its behaviour inside anonymous lambdas on the views, the login-success event and the SDK callbacks. The submit-code failure handling exists twice: once inline in the submit step and once in the static result helper, and the two can drift apart. Each piece of behaviour should be a named method of the activity, reachable from a static entry point, with one copy of the submit-result handling. The phone bind, mine and manage screens should be wired the same way. Nothing the user sees should change.

Today `PhoneLoginActivity` does almost all of its work in lambdas. The `KEY_LOGIN_SUCCESS` observer dismisses `AnimatedLoadingFragment`, routes to `/module_main/main` with NEW_TASK and CLEAR_TASK, and calls `finish()`. Back, change-phone, agreement toggle, code-box focus, next and resend are each set up as inline click lambdas. The verify-code request builds an `onResult` lambda that wraps the success and failure branches in `runOnUiThread`. The submit step's `phoneLogin` callback holds its own copy of the failure branch. The companion object already has `onSubmitVerifyCodeResult`, and its body repeats that same block almost line for line. That duplication is the concrete problem: two copies of "reset `isSubmittingCode`, dismiss the dialog, on a non-1000 code clear the input, refocus it and show the other-methods dialog" that have to stay in step.

My plan is to give each behaviour one named private method: `onLoginSuccess`, `toggleAgreement`, `resendVerifyCode`, `onVerifyCodeResult` and `onSubmitResult`. Each one gets a `@JvmStatic` companion entry that takes the activity. The views, the event bus and the SDK then receive small handler objects from the `handlers` package instead of lambdas: `ActivityObserver`, `PhoneLoginClickListener`, `PhoneRequestListener` and `DelayedLoginRunnable`. Each is built with the activity and an integer mode. The phone bind screen is moving to the same handler set, and the mine and manage fragments are getting their own observer and listener classes, so this page should follow the same shape. I could simply keep the lambdas and make the submit lambda call the static helper. That removes the duplicate, but the page would still be wired differently from its neighbours.

The submit callback now calls `onSubmitVerifyCodeResult(this, resultCode, null)`, and that helper only does `runOnUiThread { onSubmitResult(resultCode) }`, so one copy remains. The success branch of the verify-code result keeps its order. It stores `currentPhone`, sets `tvCurrentPhone`, clears the input and starts the countdown, and it switches pages only when `isResend` is false. Failure still falls back to `R.string.login_send_code_failed` when the message is null. `waitCode` now gets a `PhoneRequestListener` carrying `targetPhone` and `isResend`. The `onResult` lambda stays for the path where `AccountApiImpl.getInstance()` is null, and I need to check that this path still passes 1001 and returns as before. `onResult` now goes through `postVerifyCodeResult`, which posts a `DelayedLoginRunnable` to the UI thread. So both paths should end in `onRequestVerifyCodeResult` and from there in `onVerifyCodeResult`.

The mode integers are the fragile part. Modes 0 through 5 have to map to back, change phone, agreement, focus, next and resend inside `PhoneLoginClickListener`, and I need to confirm the listener's switch matches this order. One naming trap: `onResendCodeClicked` calls `requestVerifyCode()` for the Next button, while `onResendClicked` goes through `resendVerifyCode`, which still checks `tvResend.isEnabled` and reuses `viewModel.currentPhone`. The observer mode here is 1, while the bind screen uses 0, so `ActivityObserver` probably picks the target activity by mode. `onLoginSuccess`'s value parameter and `onSubmitVerifyCodeResult`'s message parameter are unused but kept so the signatures stay uniform.

Other things to update or check: the new imports, and whether `onResult`'s type still fits what `postVerifyCodeResult` expects. The privacy and user-agreement links stay as lambdas for now.

Tests should pin down each click's effect, including that resend does nothing while `tvResend` is disabled. For a 1000 result on first send: the phone is stored, the countdown starts and the page switches. On resend: the page does not switch. A non-1000 result toasts the message or the fallback. A submit failure clears the input, refocuses it, shows the dialog and resets `isSubmittingCode`. Login success navigates with both flags and finishes.